When I tap an hour zone on the new email schedule page, the edit screen opens with no hours selected, even though I just tapped a specific range. The tapped hours should already be selected on the edit page, so I don't have to pick them again.

Right now onHourZoneClick in EmailNewScheduleFragment creates an EmailEditScheduleFragment and passes it the dayIndex along with an empty selList through setInitData. The comment says this on purpose: only the day index is handed over. The result is that startHour and endHour reach the method but are never used, so the range the user tapped is thrown away and the edit page opens blank.

My fix is to fill selList with every hour from startHour to endHour, both ends included, before calling setInitData. The comment also has to say that the tapped hours are now preselected. I read endHour as inclusive. That is probably how the zone calls it, but I still need to check the caller, because an exclusive end would add one hour too many. If startHour equals endHour, the list gets one hour. If endHour is less than startHour, the list stays empty, which matches today's behaviour. isEnable remains unused. A test should tap a zone and confirm that setInitData gets the same day plus the full inclusive hour range.